In a P2P chat, the revoke tip is wrong whenever the person who revoked a message is not its sender. The tip ("you recalled a message" versus "the other party recalled a message") should reflect who performed the revoke. Otherwise users see a misleading attribution.

The tip method first checks whether the revoker's account differs from a passed-in account and, if so, uses getRevokeTipOfOther. In the else branch, only P2P sessions get a tip, and the choice between ft_you_revock_a_message and ft_other_party_revock_a_message is based on item.getFromAccount(), the message sender, compared with FTUIKit.getAccount(). That is the wrong subject. If the revoker and the sender differ, the tip names the wrong party. The method already has revokeAccount in scope, so I compare that against the current account instead. The comment should say "revoker" rather than "sender".

I'm not adding a new lookup, because revokeAccount is what the earlier branch already relies on. Non-P2P sessions still return an empty string. revokeAccount is probably non-null here since the earlier comparison uses it, but I still need to check how callers fill it. A test should cover the P2P case where revoker and sender differ, and confirm the tip follows the revoker.